Several Alvonia pinpad operations (encryptBuffer, getDUKPT, removeCard, getCard, the table load calls, getTimeStamp, genericCmd, chipDirect, changeParameter, checkEvent, getPin, goOnChip) can hang for good or report the wrong result when the vendor library call fails with an ordinary runtime error instead of its own PPComp exception. One case is when initialize has failed and there is no usable library. Every such call should end and return -1, the same way the library's own errors are reported, so the caller is never stuck waiting and a failure is never reported as success.

Each of these CDTEFMobilePinpadAlvonia methods resets mCancelled, iRes and bOK, does the PPComp work on a new worker thread, and has the calling thread wait for that worker. Inside the worker only PPCompException is caught, and its error code goes into iRes. The comment in encryptBuffer says this openly: only library exceptions are caught, and there is no fallback for other exceptions. When the library throws something else, for example a NullPointerException or IllegalStateException because initialize failed, the exception leaves run(). Whatever the worker would have done afterwards to finish the job probably never happens, so the wait loop can keep waiting. One worker already has a catch for Exception, but it only logs, so iRes stays at 0 and the failure looks like success.

My fix is to add a catch for Exception after the existing PPCompException catch in every worker and set iRes to -1 there. In the worker that already catches Exception, I add the -1 to the handler that is there. I also rewrite the encryptBuffer comment so it states the new contract. I want this fix local to each worker and in the same form everywhere. I could restructure the shared waiting logic or catch Throwable, but that reaches further than needed. Errors such as OutOfMemoryError should still propagate. The PPCompException path keeps its own error codes. Only the fall-through case changes.

getPin and goOnChip need extra care. They select the language on the calling thread before the worker starts, so a missing library would fail there and not inside the worker. For these two, the case that matters is a library that exists but whose start call fails. The worker in one of them is built first and started later, so its handler goes on that stored Runnable.

The test creates a GPOS700 pinpad without initializing it, so the library calls fail at runtime. It runs each job on its own thread through a FutureTask and requires -1 within 10 seconds. Any remaining hang shows up as a timeout, and a swallowed error shows up as a wrong value. Before it calls getPin, the getPin job swaps mPPComp for a PPComp whose PP_StartGetPIN and PP_StartGoOnChip throw IllegalStateException. That same stub then serves goOnChip as well.